When a recommend cassette on the personalize top screen finishes loading, the listener reports it through a callback that is named and treated as if projects were dropped. Every cassette should report finishing the same way, so the counter cassette waits on accurate completion signals.

Right now the listener's switch on `type` maps 0 to "NewArrivalRecommendCassette", 1 to "MSRecommendCassette", and any other value to "MSRecommendCassette02". Each branch passes `projectInfoList` unchanged, even when it is empty, to `activity.onRecommendProjectsDropped`. That name describes a discard, but the call actually marks the end of a load. The mylist cassette also has to count toward the counter wait when a removal happens, and it has no list to hand over. So I want a single activity entry point, `onCassetteLoaded`, that takes a nullable list and the cassette key, and both listeners report through it.

Each branch keeps its key and its argument. Only the callee changes. The activity's state, such as `counterPendingKeys` and `pendingCassettes`, probably needs to become reachable from these listeners, and `onRecommendProjectsDropped` needs a look for any other callers. A test should check three things: each type value resolves to the right key, including the default branch; an empty list still counts as loaded; and a null result from mylist advances the counter wait just like a real load.